When reading the offline record count on the WeCardio TTM, success is reported as soon as the count command is written, but at that point the ECG subscription that carries the offline samples does not exist yet. Success should only be reported once that subscription is in place, so callers do not act too early.

Right now the write callback's onWriteSuccess calls callback.onDataSuccess() first and only then calls notifyOfflineData to subscribe to the ECG characteristic. The comment there even says so. A caller who treats onDataSuccess as "ready" can therefore act before the notification that delivers the samples is registered, and the early data may be missed. The fix is to move the success report out of the write callback and into onNotifySuccess inside notifyOfflineData, which currently does nothing. That is the point where the subscription really exists. I keep the write callback calling notifyOfflineData, and I update its comment.

One edge case: if the notify setup fails, the caller no longer gets a success at all. That failure path probably reports through onDataFailure, and I still need to check that it does. Any caller that relies on the earlier timing also needs a look. For a test, I want to call getOfflineNumber on a connected device and, inside onDataSuccess, check that the BleBluetooth subscription map already holds the 0xFFB2 UUID.